Several failure paths in the credit screens misbehave. If a credit query fails, for example with no network, the "查询中..." loading dialog stays on screen. In the query history, pulling up for a next page that comes back empty hides the "编辑" button even though earlier rows are still listed, and the pull may not finish. When a history or details row is recycled, a category that has records can lose its indicator arrow. All three should behave correctly, and the tests should cover them: offline queries, pull-to-load-more, and recycled rows.

Three bugs sit in the app. In DetailsActivity, onFailure shows the message and completes the list refresh, but never calls WeiboDialogUtils.closeDialog on mWeiboDialog, so a failed query leaves the spinner up. In RecordActivity, the "编辑" button's visibility depends only on whether the page just fetched has rows. An empty page two therefore hides it while page one is still in the adapter. I'll also keep it visible when pages > 1 and mAdapter.getCount() > 0. onRefreshComplete is called inside one branch of the response handling, so it is skipped when that outer branch is not taken. Moving it after the branch ends the pull either way. In RecordAdapter and DetailAdapter, a category with no entries clears its compound drawable, but a category with entries never sets it again. A recycled row keeps the cleared state. Each category needs an else branch that sets android.R.drawable.ic_media_play again.

The test support helpers are where most of my new code goes. The credit test currently finds the loading dialog with an inline stream over ShadowDialog.getShownDialogs(). I'll move that into a shared helper that returns the last dialog whose tipTextView matches the given text and fails with a clear message when none does. The failure test needs the Dialog object itself, so it can wait on isShowing(). A yes/no match is not enough for that.

To simulate a network outage I'll change http.proxyPort rather than stop the backend. I open a ServerSocket on port 0, read its port, and close it. Pointing the proxy there makes every connection get refused. The previous value is restored in a finally block. This probably relies on the test setup already sending the app's traffic through a proxy property aimed at the backend server. That still needs a look, because if the property was unset, putting it back as written would not work. Stopping the shared backend instead would affect other tests, so I prefer the property.

Driving a real pull-up gesture through Robolectric's touch handling is fragile. Instead I'll read the private mOnRefreshListener2 field of PullToRefreshBase with ReflectionHelpers and call onPullUpToRefresh. That is exactly what the library does when the user reaches the end of the list. I'll also split launchMain so it can return the ActivityController, for tests that need to take the activity through later lifecycle steps. launchMain keeps returning the activity.

The tests should check three things. The loading dialog closes after an offline query. The history keeps 2 rows, shows "暂无数据", and leaves the edit button visible after an empty next page. A row view recycled from the first position and bound to the second shows "张三" with its right-hand drawable present.